The new bond market list manager no longer lines up with the APIs it depends on. It calls an OkHttp media-type factory, a quotation-model clear method and a config-singleton accessor under names that do not match the current APIs. It also declares request parameters as maps with non-null values, while the shared parameter model now carries nullable values. Because of this the manager, and the sibling bond managers that share these types, do not build cleanly. I want them to build against the current APIs and keep their behaviour: the same requests, the same list clearing and the same config lookups.

Right now the manager in NewBondMarketListCommonManager builds its POST body and sets the content type through MediaType.d("application/json; charset=utf-8"). It empties its state by queuing quotationModel.clearData() followed by socketCacheData.clear() on the executor, once in scheduleRequestTask and once in the reset path. It resolves its tab and list config through BondMarketConfigInstance.getInstance(). Why the one-letter name MediaType.d is there is unclear. It does not match the OkHttp entry point I expect to call, which is MediaType.parse. The quotation model and the config singleton likewise expose clear() and obtainInstance() as the members I should be calling. So the root problem is that these call sites name members that are not the ones the surrounding code provides.

The second problem is the parameter types. BusinessParamModel.parameters is probably declared as HashMap<String, Any?> now. The sibling code agrees with that: HxBondManager builds extra subscriptions with hashMapOf<String, Any?>(), and BondCreditTransManager reads its parameters as HashMap<String, Any?>. Yet buildRequestBody here takes HashMap<String, Any>?, and toJsonObject takes HashMap<String, Any>. Passing param?.parameters into a map with non-null values will not type-check. I could add a cast at the call site. But the values really can be null, and convertJsonValue already maps null to JSONObject.NULL, so the honest fix is to widen both signatures to Any?. That also means the nested-map branch in convertJsonValue should cast to HashMap<String, Any?>. The comment there should then stop claiming the cast assumes non-null values, because it now only assumes String keys.

filterParams changes from HashMap<String, List<String>> to HashMap<String, MutableList<String>>. I expect the filter lists to be mutated in place, or assigned from a source that already hands out mutable lists, so the declared type should say so. Before I settle this I still need to check every place that reads or writes filterParams.

The ordering around clearing has to survive the rename. Both clear sites run on the executor, and the comments rely on that: any parse or flush task already queued still runs first, and its output is then discarded. I am keeping clear() inside executor.execute in both places and only changing which method is called, so that ordering guarantee holds.

This is not confined to one file. The same renames run through BondMarketQuotationManager: clear() instead of clearData(), assigning sortNumber as a property instead of calling setSortNumber, and HashMap<String, Any?> in buildRequestParams. That file also moves from getBusinessType()/requestBusinessData to getChannelId()/sendSubscribeRequest. In HxBondManager, callbacks are now removed with removeCallback(getSessionId(), …) and channels cancelled with cancelSubscribe(getChannelId()). BondCreditTransManager reads its OkHttp Response through isSuccessful, code(), message(), body() and string(), and its parameter maps drop the nullable key. The manager here already calls getChannelId() and getBusinessId() on its BondWsManager base, so nothing changes for it there. Other managers and the parameter model itself still need a look for the same patterns.

For verification, the first check is that these managers compile. After that, a test should confirm that buildRequestBody on a map with a null value produces a JSON null rather than failing. It should also confirm that a nested map holding a null value round-trips into a nested JSONObject. The request should carry the application/json; charset=utf-8 content type. The tab and list config lookups should return the same models through obtainInstance() as they did before. Finally, a response that is already queued on the executor ahead of a clear should not leave rows in quotationModel once the clear has run.